When the heart touch animation part is released, only the bitmaps in the first bitmap array are recycled and cleared. The second set of bitmaps stays allocated, which leaks memory. Releasing the part should free both bitmap sets.

Today `onRelease` in `MOMHeartAnimPart` first checks `delCreateObjectRecord(MOMHeartAnimPart.class)`. Only when that returns true does it walk `bmps`, recycling each non-null bitmap that is not already recycled, and then null out every slot. The class also holds `bmps2`, but release never touches it. Those bitmaps keep their native memory until garbage collection gets to them, and the array keeps holding the references. The comment says release clears only `bmps`, which is the gap I need to close.

I'll give `bmps2` the same treatment inside the same guarded block. That way it is freed only when the last instance goes away, just like `bmps`, which probably means the two arrays are shared. I'll do it in one loop: recycle the bitmap if it is non-null and not yet recycled, then null the slot. Because of the null and `isRecycled` checks, empty slots and bitmaps that were already recycled are skipped without trouble.

I also need to update the comment so it mentions `bmps2`. Whether the code that loads `bmps2` reloads it correctly after a release still needs a look.

A test should create the part and release it with the record check returning true. It should then assert that every entry in `bmps2` is null and that the bitmaps it held are recycled. A second test should confirm that nothing is recycled when the check returns false.